The sheet templater is out of step with the helper, editor and workbook classes it uses, so the project no longer builds around it. Its calls to the pivot-cache bookkeeping, the sheet editor's fill and resize operations, sheet copying and the relations writer refer to things that no longer match. The templater should build again and behave as before: wiring up copied sheets, filling rows from result sets and arrays, resizing ranges and writing the workbook. The shared strings part should also report a uniqueCount equal to its number of string items.

Today the templater's wiring step registers drawings and table definitions through PivotCacheRegistry.addAll. It then appends loaded pivot caches to pivotCaches.loaded, builds tables with TableMapper, and appends DimensionMapper output to sheetEditor.model. The fill paths call editor.fillTable for JDBC result sets and sheetEditor.fillRows for rectangular arrays. Range resizing goes through sheetEditor.resizeRange, sheet copying through workbook.copySheets, and writeTo drains sheetEditor.model before writing editor.archive. I need to check each of these against what the surrounding classes now offer. As far as I can tell they no longer line up, so this file is the one still speaking the old vocabulary and keeping the build from passing.

The plan is to move every call site onto the current names and leave the control flow alone. The pivot bookkeeping becomes PivotCacheContext, with bindCells on pending and ready and results appended to cacheTable. Tables come from SheetRowsMapper, appended to sheetEditor.tables, and the dimension results from RowBuilder, appended to sheetEditor.queue. The fill and resize calls become resizeDynamic, resizeWithData and insertRows. The small function objects used in map, sortBy and find change too: ColumnNameLookup, ArrayLength2, PairFirstIndex and CellRefMatcher2. So do the selectors in wireUp: SheetEntryPartGetter with PairSecond, plus RecordFieldC and RecordFieldD. I should confirm that each replacement computes the same thing as the one it replaces, for example that PairFirstIndex still orders the candidate ranges so headOption gives the smallest covering range. Re-adding the old helpers as shims would be an alternative, but it would leave two parallel vocabularies, so I prefer to use the current one.

A few spots are more than renames. Sheet copying now goes through workbook.readRows. In the wire-up path its result has to be flattened with SheetUtil.INSTANCE.conforms() to get the NodeCursor that the selectors walk. In the repeat path, readRows is passed RowCopyLookup where SheetNameLookup was before, and the range result is cast to Traversable instead of IntRange. The array fill now passes ElementSetter, as the result-set fill does, instead of ShapeIdAssigner. I need to confirm that resizeWithData expects a cell setter there. IntPair becomes plain Pair for the sheet bounds, and firstInt on limits still has to return the unboxed lowest index. The workbook part is cast to NodeList2 where it feeds the constructor. Under the new sequence types, casts like these probably matter, because builders return either typed arrays or sequences.

In writeTo, uniqueCount currently comes from tables.stringCache.size(). It should count the shared string items, tables.elements.size(), and I'll reword the comment to say so, since "distinct cached strings" is not what the attribute means. The relations step becomes getFormulas().foreach with CellTextWriter2 on a WorkbookReader2, and the archive is written with writeTo.

Edge cases stay as they are. A result set with no column labels, or one resizeDynamic refuses, still falls back to setText with the result set's string form. Arrays whose rows have two or more distinct lengths skip the resize. A workbook without a shared strings part skips the count attributes. Sheets between the lowest and highest tagged index are still copied, count minus one times in the wire-up path.

Tests should pin down that a templated workbook with a shared strings part writes a uniqueCount equal to its item count, and that result-set and 2D-array tags expand to the right number of rows. Ragged arrays should still fall back to text, and repeated sheets should keep their drawings, tables and pivot caches wired so that later replace and resize calls reach the copies.